The collage editor's tab listeners still use the old package name preset and the old field and method names on CreateCollageActivity: gridTab, layoutTab, alignTab, lastTab, captionView, mainPanel, finishCaptionEdit. The activity has moved to positional tab names and new names for its text and panel members. Until the listeners match, the grid tab will not build and its behaviour cannot be checked.

ShowCollageListener highlights the grid tab and resets the others to the default background. It ends caption editing through a static helper on the activity, hides the main panel, shows gridList and hides layoutList and layoutPanel. Its behaviour is fine. The trouble is that it refers to names that are going away. The activity now calls its tabs firstTab through sixthTab, the text field textInput, the panel layoutGrid, and the helper hideKeyboard. PresetIds now sits in presets. LayoutTabListener and CycleGravityListener2 are being brought in line the same way.

I'll keep every behaviour as it is and only rename. The grid tab becomes thirdTab and takes the highlight resource 2131099727. fourthTab, fifthTab and sixthTab take 2131232298. The hideKeyboard call and the GONE and VISIBLE choices do not change. I won't add aliases on the activity, because a second set of names would only spread the confusion. Any other listener that uses the old names still needs a look. A test should tap this tab and check that only the third tab is highlighted, that gridList shows, and that layoutGrid, layoutList and layoutPanel are hidden.